The order screens are hard to read and maintain because of poor naming and needless code. In the active-order screen, the pickup latitude is stored in a field called `late`. The status-change callback names its parameter exactly like its class, `ChangeBookingStatusModel`. A throwaway copy of the phone number exists only to build the dial URI. A date formatter's result is converted to a string again even though it already is one. The nearby home and order-detail screens have the same kind of clutter. Clean these up without changing any behaviour, so later fixes are easier to make and review.

In ActiveOrderFragment the source and destination coordinates are kept in four string fields: `late`, `longitude`, `d_lat` and `d_longi`. `late` holds the source latitude from `orderModel.getSourceLat()`. It is logged, and the navigation button passes it to `openMap`. The name reads like the English word "late", not a coordinate. I rename it to `latitude` so it pairs with `longitude`. The field is package-private, so the fragment's own uses are the obvious ones to update: the assignment, the `Log.i` call and the `openMap` call. I still need to check that nothing else in the same package reads it.

The `changeBookingStatus` callback's `success` method names its parameter `ChangeBookingStatusModel`, the same as its type. That compiles, but calls like `ChangeBookingStatusModel.getSuccess()` look like static calls on the class. A reader has to stop and work out that they are instance calls. I rename the parameter to `changeBookingStatus` and update the three uses: the success check, the `setServiceButtonStatus` call and the message passed to `setdialogForFinish`. The `isAdded()` guard and the order of the calls stay as they are.

Two smaller items are in the same file. The date helper returns `simpleDateFormat.format(date).toString()`. `format` already returns a String, so the extra call does nothing and I drop it. In the `call_btn` branch, `String number = phone;` exists only to be concatenated into `"tel:"`. Using `phone` directly gives the same URI, and the telephony feature check and the toast fallback stay unchanged.

I'm applying the same pass to the sibling fragments so the naming stays consistent. In MainHomeFragment, `loadStaticMapImage` names its first parameter `devKey` but hands it to Picasso as the URL to load, so `mapUrl` describes it honestly. `getDate` there uses `format1`, `dt1` and `format2`, which I rename to `formatter`, `date` and `newFormat`, and I drop its extra `toString()`. The `utcDate1` alias goes too. In HomeOrderListDetails, the header TextSwitcher is called `shoppingcart_text` although it is the host activity's `header_txt`, so it becomes `headerTxt`. Single-use locals there are inlined: the Fragment in `newInstance`, the list passed to `validateList`, the Handler used for `postDelayed`, and `finalDate`.

I'm deliberately leaving behaviour alone. The "N/A" fallbacks for coordinates, the empty-phone handling and the date parsing all keep their current effect. This keeps the pass easy to review as a rename-and-inline with nothing else mixed in. Behavioural issues, like the placeholder strings reaching the navigation URL, belong in a separate change where they can be judged on their own. The one edge case I need to confirm while inlining is evaluation order. Each removed local is read immediately after it is assigned, with nothing in between that could change the value, so inlining cannot change what is read.

Because nothing should behave differently, the main check is that the project compiles and every renamed symbol is updated. A stale `late` or `shoppingcart_text` reference would fail the build rather than fail quietly. If there are tests around these screens, they should show that the navigation button still passes the source and destination values to `openMap` in the same order. They should also show that a successful status change still advances the button from the server status, that a failed one still shows the server message, and that the call button still produces a `tel:` URI with the stored phone. The date helpers should still return the "dd MMM, yyyy hh:mm aa" format for the same input.